This view still imports the old Android Support Library classes CoordinatorLayout and TextViewCompat, and it imports R from a package that isn't the module's own. The project is moving to AndroidX, and this file needs to compile against AndroidX and resolve resources through the module's real R class.

Right now the view imports CoordinatorLayout from android.support.design.widget and TextViewCompat from android.support.v4.widget. Once the project drops the support artifacts for AndroidX, those packages won't resolve. The other view classes in this migration are mapped the same way: CoordinatorLayout moves to androidx.coordinatorlayout.widget and TextViewCompat moves to androidx.core.widget. The R import currently points at unnamed.R. Sibling pass views such as ExpiredView and the locations views import com.jalsalix.brivebex.pass.R, so I'm using that here too. I'm leaving the other unnamed.* imports (AnalyticsTracker, AppServices, ReservationAnalytics, getFormattedString) alone.

I'm only swapping imports. I'm not adding compatibility shims, because class names and APIs stay the same. One thing still needs a look: the build has to pull in the AndroidX coordinatorlayout and core dependencies. The test is that the module compiles and the view inflates, with the synthetic view_got_em bindings still resolving.